The upload progress callbacks for question attachments and barcode photos replace a missing question text with an empty string before reporting progress. The view model should receive the question text exactly as it is, so that it decides itself how to label a question without text.

Both AttachmentUploadCallback and BarcodeProgressCallback forward onProgress to viewModel.updateProgress, passing question.ques.orEmpty() as the label. The attachment callback passes its own index and total, while the barcode callback always reports 0 of 1 because the photo is the only file. Coercing to an empty string at the call site loses the difference between "no text" and "blank text", and it spreads a null-handling decision across every caller instead of keeping it in one place.

I will pass question.ques straight through in both callbacks and change nothing else in them. This probably needs updateProgress to accept a nullable String, or Question.ques to be non-null; I still need to check which one holds and adjust the view model. Any other callers of updateProgress need a look too. A test should check that a question with null ques reports progress without failing, and that the view model gets the null value. It should also check that the barcode callback still reports index 0 of total 1.